ContentLayout talks to fragments and callbacks through unreadable single-letter types and methods: `a_2`, `i`, `m` and `f()`. Its javadoc even says it "throws unless the context is an i". That makes the tab container hard to read and maintain, and it blocks builds against the real support and RxJava libraries. The file should use the proper library types, and its behaviour must not change.

Right now setItems inflates content_layout into the view. It then checks that the context is an `i` and throws "Activity should be FragmentActivity" if it is not. Next it calls `f()` on it to get an `m` manager, wraps that in a FragmentSwitcher, registers one fragment per bundle under ids "0" to "n-1", and selects tab "0". The message already says what `i` really is: FragmentActivity. The manager call is getSupportFragmentManager, and `m` is the support FragmentManager. In addFragments the callback type `a_2` is an RxJava Action; elsewhere its single method `a()` is invoked the way `run()` is. I could keep the cryptic aliases and only add comments. But FragmentSwitcher's constructor and register signatures are moving to FragmentManager, Fragment and Action, and this file has to match them or it won't compile.

So I switch the imports to io.reactivex.functions.Action and the android.support.v4.app FragmentActivity and FragmentManager. I update the instanceof check, the cast, the manager lookup and the local callBack type, and fix the javadoc to name FragmentActivity. The loop keeps its `i` index variable, which no longer clashes with any type name. Nothing else changes. The exception text, tab ids, and the rule that the last tab uses MineFragment stay as they are. Other callers that pass `a_2` callbacks probably need the same rename; I'll check them. A test should confirm that setItems with a non-FragmentActivity context still throws, and that with a FragmentActivity tab "0" ends up shown.